Comments across the resume fragments point to lifecycle methods by bare letters such as P, Q and U, so a reader cannot tell which method is meant. They should name the real callbacks (onPause, onResume, onViewCreated), so the notes about saving, reloading and the get_* flags make sense without guessing.

In InternshipFragment, the comment beside the write of false to get_internship says "Q" will not finish the activity for an empty list. The comment in onViewCreated says each "P" call writes into the reused editor and applies it. The save code sits where onPause belongs and calls prefsEditor.apply(). The flag comment talks about finishing the activity for an empty list, which matches the finish check that the sibling fragments' comments place in Q, and the comment inside OtherDetailsFragment's onResume calls that method Q. So P means onPause and Q means onResume. The other fragments follow the same pattern, and there U is the call that rebuilds the static lists, which is onViewCreated.

This only touches comments. The code stays as it is, and there is nothing to test beyond checking that it still builds. I swap in the real method names rather than adding a legend for the letters, because the names are what a reader will search for. I keep the sentences otherwise unchanged. I still need to look through the other changed files for any leftover single-letter references.